Several static methods in Game have names that misdescribe what they do, and this misleads anyone reading the state machine or dialog code. The method that drops queued states sounds like it wipes save progress. The state dispatcher sounds paint-only, though it also enters, updates and leaves states. The advice stepper sounds like reward handling. The birthday-digit clamp sounds like it only marks a digit. Each should be named for its real behaviour, with no change in behaviour.

The doc comments already say what these methods do, and the names disagree with them. resetProgress only moves historyWrite to one past historyRead and writes STATE_FREE there, so later pushes run after the current state. It does not touch persistent progress. paintState takes mode 0 enter, 1 update, 2 paint or 3 leave and calls the handler of the running state. nextState calls it with 3 and 0, and the canvas loop calls it with 1 and 2, so "paint" covers only one of its four modes. stepRewards shows the next entry of advice and returns true when adviceIndex has reached advice.size(). markDigit clamps the month built from vars[3] and vars[4], and probably the day too, to keep the birthday a real date. I am going with dropQueuedStates, runState, nextAdvice and keepDateValid.

This is a pure rename, so the bodies stay exactly as they are. Every call site has to change with them. That means ScreenController (menu reset, case 4, the advice dialog, digit editing, and painting the screen under a dialog), Emulator, and GameScreen's update and paint calls. Anything else calling these methods, including reflection or string lookups, still needs a search. A test should confirm that the code compiles and that state transitions, the advice sequence and date clamping behave as before.